The shared database, sound and toast helpers now live in common packages outside the pokemedi-specific tree. SoundResourceActivity still imports them from their old pokemedi paths, so it no longer compiles against the relocated classes. It needs to point at the new locations.

SoundResourceActivity imports SleepDataDatabase from jp.co.evrerio.sleep.pokemedi.db, and SoundUtil and ToastUtil from jp.co.evrerio.sleep.pokemedi.util. These shared classes are being moved up into jp.co.evrerio.sleep.db and jp.co.evrerio.sleep.util so they can serve more than this one flavour. Once the old packages stop holding them, these imports break the build. The fix is to point each import at the new package. I don't want compatibility stubs or re-exports under the old names, because that would keep two copies of each helper.

Not everything moves. BaseActivity, SoundResource and CommonUtil stay under their pokemedi imports in this file, and I leave them alone. The same import rewrite has to happen in the tracking service, the sound setting screens, the report screens and the alarm edit screen. It is worth grepping for any remaining jp.co.evrerio.sleep.pokemedi.db or pokemedi.util.SoundUtil/ToastUtil references. A clean compile is the real test. A quick manual open of the sound resource screen, to check that it still plays and shows toasts, would confirm nothing changed in behaviour.